Several public state fields on GameActivity have names that say nothing true about what they hold. The lobby's room code is called joinCodeInput, the player-name list is statusIcon, and the count of players needed is pageIndex. The stakes-sheet flag is vibrateEnabled, the resume token is roomCode, and the last Back-press time is sessionStart. Anyone reading the lobby UI, the network handler or the tests is misled. Each field should get a name that matches its doc comment, with no change in behaviour.

The field declarations already have accurate doc comments: "Players the lobby needs", "The lobby's player names", "The room code shown in the lobby", "The Menu's overlay is open", "The resume token of the current match" and "Time of the last Back press in a match without pause". The names contradict them. In the lobby lambda this is plain to see. The code line reads from joinCodeInput, the bullet list iterates statusIcon, and the "X of Y needed" label calls pageIndex.g(). The result is confusing, and roomCode is especially bad because the lobby itself shows a different room code. I'll rename them to playersNeeded, lobbyPlayers, lobbyCode, stakeSheetOpen, resumeToken and lastBackPress.

This is purely a rename, so every reader and writer has to move together. That means the lobby lambda here (including its comments that mention the old names) and the message handler that sets need, players, code and resumeToken. It also covers exitToMenu and the failed-resume branch that null out the token, the sheet check and its reset, and GameActivityTest's uses of roomCode and joinCodeInput. The Back-press handling that uses sessionStart probably needs updating too, and I should search the rest of the project for the other old names. Keeping the types, initial values and the Z/t(false) group structure unchanged ensures the composition is the same. The existing tests should still pass after the rename, especially the lobby showing "1 of 2 needed" with the code visible and resumeToken being null after leaving.